The Fresh Pass helpers that report whether a user is subscribed or suspended assume the stored subscription status is always present. The status read from user preferences can now be null, for example before any status has been saved, and these checks should cope with that. A missing status should be treated as "not subscribed" and "not suspended" rather than breaking the call. The current matching rules must stay as they are: the locale-independent uppercasing, and the statuses that count as subscribed, with suspended kept apart.

Today isFreshPassSubscribed reads fpSubscriptionStatus from a fresh UserPreferences four times. Each time it uppercases the value with ROOT and compares it to the optStatus of ACTIVE, PENDING_ACTIVATION, PENDING_CANCELLATION and TRIAL. isFpSuspendedUser does the same against SUSPENDED. Both call uppercase directly on the preference value. That only works if the value can never be null. The same pass adds orEmpty to storeId, safeCustGuID and customerId in the new network handlers and in ContextualTouchPointWrapper, so the preference getters probably now return nullable strings, and this file has to handle that too.

I'll put orEmpty before each uppercase(ROOT). A null status then becomes an empty string, which matches none of the optStatus values, so both functions return false. That is the outcome I want for a user with no stored status. A safe call, ?.uppercase(ROOT), would give the same results, since null never equals an optStatus string. I prefer orEmpty because it matches how the other call sites in this change handle nullable preference values, and it keeps each comparison a plain String-to-String check. I could also read the preference once into a local. I'm keeping the present shape so the only change here is the null handling, and the behaviour for non-null values stays identical. The comments about ROOT and about suspended being separate still hold as written.

Other readers of fpSubscriptionStatus elsewhere in the project probably need the same treatment. I still need to check them. A test should pin down three things. A null or empty status returns false from both functions. A lowercase stored value such as "active" still counts as subscribed under any device locale. SUSPENDED makes isFpSuspendedUser true while isFreshPassSubscribed stays false.